The order-list analytics helper that detects whether an order is showing a Pix code still uses the old opened-stage type from the `orders` package. The rest of the code now works with the `app.order2` order model, so the helper no longer lines up with it. It should follow the `app.order2` stage type while keeping the same behavior.

Right now `isShowingPixCode` delegates to `OrderState.hasPixCode`, which casts the state to `OrderState.Opened` and asks its stage. The stage-level check is typed on `OpenedOrderStage` from the `orders` package. It is true only for `WaitingPayment` stages whose `pixInfo` has a non-null `qrCode`. `OrderItem` and `OrderState` already come from `app.order2`, so the opened state's stage is probably `OrderStage2` now. The extension on the old type then no longer matches. I'm retargeting that private extension to `OrderStage2` and its `WaitingPayment` subtype, and swapping the import. I'm not adding an adapter back to the old type, since neighbouring code is moving to the new names too.

The logic stays the same. A non-opened state is false, a stage other than waiting-payment is false, and missing pix info or a null QR code is false. A test should pin down exactly those cases plus the one true case. I still need to check that `OrderStage2.WaitingPayment` exposes `pixInfo` with a nullable `qrCode`.